When a plan ends at the end of a calendar month, the monthly stats view shows an extra tab after it. For example, a plan running from 4 Jan to 31 Jan 2025 gets a second month tab starting on 1 Feb, which lies wholly after the plan has ended. Monthly tabs should cover only months that the plan actually spans.

In `StatsPagerViewModel`, `maxRange` on API O and above is built from `Period.between(startDate, endDate)`: years times 12, plus months, plus one whenever `diff.days > 0`. The loop that follows is inclusive, so it tries `maxRange + 1` month starts. For 4 Jan to 31 Jan the period is 0 months and 27 days, so `maxRange` is 1 and the loop tries two month starts, producing a tab that begins on 1 Feb. Leftover days do not mean the plan reaches another calendar month. That only happens when the end day-of-month falls before the start day-of-month. For example, 4 Jan to 3 Feb has leftover days and really does reach February.

So I'll add the extra one only when `endDate.dayOfMonth < startDate.dayOfMonth`, and rewrite the comment above it, since its worked example now gives 0. The branch for API levels below O builds its count from the month and year fields. I'm not touching it here, but it probably deserves a look for the same case. A test should check that a 28-day plan starting 20250104 yields exactly one monthly tab, 20250104 to 20250131.